Array validation is spread over several differently named helpers, such as validate, check, prepare and checkArray, and the TLS input-stream helper takes a callback type instead of the secure-socket handle. Consolidate array validation onto one check, and have openInput accept the socket handle so these code paths line up.

In Phase, removeRange validates its array through ArrayUtil3.validate with a byte tag, and openInput takes a Callback and reads its tlsClientProtocol field to get an input stream. Sibling files do the same array check under other names: ArrayUtil3.check, prepare and checkArray. Keeping those variants means each call site has to be read on its own. I'll point every call site at ArrayReadChecks.checkArray. Each caller keeps its own byte tag, so the -5 here stays as it is. Whether checkArray behaves the same as the old validate for every tag still needs a look before I drop the old helper.

The openInput parameter becomes ComponentNode. That class holds the socket in val$tlsClientProtocol, so openInput returns that socket's getInputStream. If the socket is null the call fails with a NullPointerException. Every caller of openInput must now pass a ComponentNode, so those call sites need checking. A test should cover two things. removeRange with a count of 0 and the expected check value should still return normally. openInput should return the wrapped socket's stream.